Two parsing problems need fixing. An SDP body that follows RFC 4566 order, with c= before t=, does not encode back as it came in, because the connection line is moved after the time line. A multipart body whose closing delimiter ends the input with no line end after it is rejected as badly terminated. Both should be accepted and should round-trip faithfully.

Today `SDPMessage.parse` puts every a, b, i, c and k line seen before the first m line into the session-level list. `encode` always writes the generic fields first and then the session-level ones. So a c= line that sits before t=, which is its normal place, comes back out after t=. The round-trip test even expects that reordering. I'll send those names to the session level only once a "t" generic field has been seen (`getGenericField("t") != null`). Anything earlier stays among the generic fields, and encoding then follows the input order. Reordering inside `encode` instead would break the documented rule that session fields follow generic ones, so I'll leave that rule alone and only reword its javadoc. The parse comment needs updating too.

In `MultipartMessage.parse`, the check after each delimiter requires four characters to follow it. A final "--XyZ--" at the very end of the body has only two ("--"), so it fails. Two is the real minimum: either "--" or a line end. The tests should pin down an exact SDP round-trip, and a multipart body cut just after the closing "--" that still yields two parts.